When the empty or error view is shown, for example the "no network" message after a pull to refresh, it has no background. The list behind it shows through and mixes with the message. The view should be fully opaque in the screen's normal background colour so the message reads cleanly.

DefView is a container that adds an image and a text child and starts out GONE. `show` fills in a drawable and a string and makes it visible. It never sets a background, so it is transparent. When it sits over a list that still has items, those rows are visible behind the placeholder. The fix is to give the view an opaque background when it is built.

I don't want to hardcode white, because that would clash with a dark theme. I read `android.R.attr.colorBackground` from the context's theme through `obtainStyledAttributes`, apply it with `setBackgroundColor`, and recycle the TypedArray. I keep `Color.WHITE` as the fallback for the case where the theme doesn't define the attribute. One edge case: a theme whose `colorBackground` is itself translucent would still let the list show through, so that probably needs a look in the app's themes.

In the no-network test I assert that the empty view's background is a ColorDrawable whose alpha is 255.